The address list reply keeps its own copy of the address fields, apart from the single-address reply. The two describe the same record and can drift apart. An address from the list should match an address fetched by id, without a second model to maintain.

Today AddressListResults.DataDTO.RecordsDTO declares its own private fields: addressId, contacts, mobile, province, detailed and an int isDefault, each with a getter. The one-address reply, AddressResults.DataDTO, probably models the same record. So any new field or type change has to be made in both places, or the list and the detail views quietly disagree. The shop order list has the same kind of duplication in its goods entries, and I am pointing those at QueryOrderResults.DataDTO.GoodsDTO.

I will keep RecordsDTO but make it an empty subclass of AddressResults.DataDTO, rather than changing the Page type argument. That way existing references to AddressListResults.DataDTO.RecordsDTO still compile. I still need to check that AddressResults.DataDTO has the same field names and the same getter signatures, especially that getIsDefault returns int. Otherwise callers break, or the JSON mapping stops filling fields.

The JSON mapper must also fill fields declared on a superclass. Gson does this, but I should check which library the project uses. A test should deserialize a sample list reply and check that every record's inherited getters return the expected values.